The list layout manager that places a chosen row at the top does not build, because its no-argument constructor calls a parent constructor that takes only an orientation. The agenda also needs a way to jump so that today's row sits at the top of the list, ignoring an invalid position.

The no-argument constructor calls `super(VERTICAL)`. As far as I know, `LinearLayoutManager` has no constructor that takes just an orientation. The one that takes an orientation is (context, orientation, reverseLayout). No context is available here, so I pass null, keep VERTICAL and set reverseLayout to false. I believe the parent's context-taking constructors do not read the context, but I still need to check that. The same constructor mistake probably exists at other call sites; in the reminder activity it is fixed by passing the activity as the context.

For the agenda I want a row pinned to the top edge, not just scrolled into view. `scrollToPosition` only guarantees the row is visible, and it could end up at the bottom. So I use `scrollToPositionWithOffset(position, 0)`. The "today" helper simply delegates to a generic index method. A negative position, probably what a lookup returns when today is not in the list, must do nothing. Tests should check that the no-argument instance is vertical and not reversed, that index -1 leaves the scroll position unchanged, and that a valid index puts that row's top at offset 0.